The route stop map sometimes comes up empty. When a route's stops finish loading before the Google map is ready, they are thrown away and no pins are ever drawn. Recreating that screen, for example on rotation, should keep showing the same route and its stops. On the map that loads stops around the camera, a quick pan followed by a second move can leave pins from the earlier position on screen. The map should settle on the stops for where the camera finally rests. All of these cases need tests so they stay fixed.

In RouteStopMapActivity the map arrives asynchronously through getMapAsync, so gmap is null until onMapReady runs. The stop request started in init can finish first. populateOverlays only draws when gmap is set, and its own comment says that otherwise the stops are dropped because the task never runs again. The fix is small. When the map isn't there yet, I keep the list in a field, and at the end of onMapReady, once the marker listener is registered, I draw it. I prefer this to issuing a second request from onMapReady because the data is already loaded and the ordering is easy to reason about. If the stops arrive after the map, nothing changes. I also store routeId in onSaveInstanceState. The restore path probably reads ROUTE_ID from the saved bundle when there is one, which would leave routeId at 0 after a recreate. I still need to check how onCreate picks between the bundle and the intent.

For the test I hold the map fragment's callback using MapStandIn.MapFragmentShadow.hold, build the activity for route 2, and settle so the stops load first. Then I release the held callback and expect 5 pins. After c.recreate(), the new instance should again draw 5 pins, and the first pin's snippet should parse to route 2. That pins down both the late-map path and the saved route.

The panning case belongs in the existing marker test. I move the camera south and then quickly on to Port Washington, both at zoom 16, and wait until the snippets equal only "28". A wait alone could pass during a brief moment before a slower, stale response overwrites the result. So I settle afterwards and assert "28" again, which shows that a late reply for the earlier camera position does not replace the final one. The matching production fix lives elsewhere and probably discards replies that no longer match the current camera.